Across the meeting UI, views are shown and hidden by passing raw integers to setVisibility, for example 0, 4 and 8, instead of the named View constants. In CompanionContainer the companion logo and the in-person tag are made visible with a bare 0. Readers have to remember what each number means, and several files carry comments explaining that "8 is View.GONE". We want these calls to use View.VISIBLE, View.INVISIBLE and View.GONE so the intent reads directly. Behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

In CompanionContainer, the code that loads the companion-mode logo calls mImgLogo.setVisibility(0) on every branch before Glide loads an image into it. One branch uses the ZE session image data, another uses the improved logo drawable when isInVideoCompanionMode() is true, and another falls back to the default logo. The topic-binding path also calls mTxtTag.setVisibility(0) when isInCompanionWithSessionOrZr() holds. Each 0 means View.VISIBLE, but nothing in the text says so. The same pattern runs through sibling classes such as DynamicContent, the web-view fragments and the reactions panels, which use 4 and 8 as well.

I'm replacing each literal in setVisibility calls with its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are compile-time constants with those exact values, so the bytecode and the runtime behaviour are unchanged. I'm not introducing helper methods such as show or hide, and I'm not touching the early returns or the Glide calls. Doing so would widen a mechanical edit into a behavioural review. In this file every occurrence is 0, so the edge case is simply making sure none is missed and no other meaning is mistaken for it. The other files use 4 and 8, where mapping the wrong constant would be a real bug, so I'm checking each one carefully. Getter comparisons such as view.getVisibility() == 0 in DynamicContent could get the same treatment later, but here I'm keeping to the setter calls.

View must be imported where it is used. CompanionContainer probably already imports android.view.View, but that needs a check. No new test logic is needed. The existing UI tests should pass unchanged, and a build confirms the constants resolve. If anything is pinned down, it should be that the logo and tag end up VISIBLE in each companion-mode branch.